The view-binding classes and adapters look up views through R.ViewIds, but Android generates view IDs under R.id. Those references do not resolve, so the code cannot compile. Every view lookup should use the standard generated ID class so the project builds again.

ItemEmptyWorkBinding's bind method checks empty_cl, ic_empty_advanced_original and m_empty_work_tv in that order. Each ID is stored in id before findViewById, so the first missing view breaks out of the missingId block with its own ID. The problem is that every one of these constants is read from R.ViewIds. Android's resource compiler puts view IDs in R.id, so R.ViewIds is almost certainly undefined and the build fails. A shim class named ViewIds that forwards to R.id would also work, but it hides the real source of the IDs. Changing each reference to R.id keeps the code in line with what the tooling generates.

Only the qualifier changes. The lookup order, the break-on-null flow and the reporting of the first missing ID stay as they are. The same fix is needed in every other binding class and adapter that uses R.ViewIds, including the findView calls in PointsRecordAdapter. A project-wide search should confirm none remain. A test should bind a layout with one view removed and check that the reported ID is that view's R.id value.